On the ready-to-share page, the go-to-previous action does nothing: tapping it neither records the wait signal nor moves the pager back a page. It should behave like the factory's go-to-previous callback, so the viewer can return to the page they came from.

The controller wires onReadyToShareGoToPrevious to an empty lambda, so the ready-to-share page's go-to-previous is inert. The factory's ScrollContainerLambda case 0 already posts the wait signal and then launches a coroutine that calls prevPage with the view model's scrollsFlow, so I mean to route the callback there instead of writing a new inline lambda. That case needs a concrete suspend (CoroutineScope) -> Unit object it can launch, taking the model, the direction, the target flow and a completion. PrevPageEmitter fills that role: it ignores the completion and only delegates to the existing prevPage extension, so prevPage's rule that only a non-negative index is emitted stays as it is.

The view model also needs a scrollsFlow to emit into. Its collector is still missing, so for now emissions reach no one, and I'll document that. A test should check that invoking the emitter calls prevPage, and that a negative index emits nothing.